In SetVideoCoverActivity, the method that builds the frame thumbnail strip is called `initVideoFrameList2`. The "2" suffix means nothing, since there is no first version beside it, and it makes the code harder to read and search. The method should carry its plain descriptive name, and the log output should use that same name so it matches. Behaviour should not change.

Right now `initVideoFrameList2` takes the screen width from `SdkInitUtils.screenWidth`, computes a 16dp horizontal margin, divides the inner width among the thumbnails, lays out the thumb/progress area and loads the frames. It then logs its parameters with a message string that contains the suffixed name. It runs from the callback that reads the video's duration through `MediaUtils.getVideoSize`. As far as I can tell nothing else in the class needs a numbered variant. The same cleanup is going on in other activities, where `queryTeamList2`, `sharePhotosOrVideos2`, `uploadVideoCover2` and `initBitmapData2` lose their suffixes. This one should follow that pattern.

The method is private, so the rename stays inside this class. It covers the declaration, the single call after `duration` is set, and the "test0813" log text, so that log searches find the real name. I still need to check that no other method in the class is already called `initVideoFrameList`, because that would cause a clash. Since the rename changes no behaviour, a test only needs to confirm that the strip still initialises after the duration is read, with the same thumbnail count and layout as before.